The `addJSON` overrides across the chart classes give the `Repository` parameter a different, cryptic name in each class: `op`, `pro`, `rep`. `TimeGearChart` calls it `op`, which reads like an operation, not a repository. The parameter should have a clear name that says what it holds, so readers aren't misled when moving between chart classes.

In `TimeGearChart.addJSON` the `Repository` argument is named `op`. It is used only once, where it is forwarded unchanged to `super.addJSON`. The method puts `type` as "digitalClock", adds the background JSON and adds the graphics JSON. None of that touches the repository. The name `op` carries no meaning and differs from some of the other chart classes, which use `pro` or `rep` for the same thing. That mix is the real problem, because nothing behaves wrong.

I'm renaming it to `repository` and updating the single call to `super.addJSON`. Java doesn't bind overrides by parameter name, so this can't affect dispatch or callers. The other charts get the same treatment in this pass, and their spellings differ a little (`repo` in some). A compile is enough to confirm the rename. The JSON output should stay byte-for-byte the same, so an existing preview or snapshot test of the chart JSON is all that's needed to pin that down.